The profile page does not handle emulator mode. There the player has no real account session, yet the page still offers the phone-number and Google binding cards, sends avatar and nickname changes to the server, and opens the password page. In that mode the profile should keep the chosen avatar and nickname on the device only, with no account-update requests. It should show the new nickname straight away and hide the phone and Google cards. Tapping password should open nothing and show the "register first" tip. This keeps emulator players from reaching account flows that cannot work for them.

Today the profile fragment acts the same whatever mode the app is in. From the existing tests, choosing an avatar or a nickname opens a picker page for a result and then, probably, posts the change to the server through the updateSF1Avatar.sf1 and updateSF1Nickname.sf1 routes. The phone-number and Google cards are visible, and the password card opens the password page. In emulator mode, which Config.instance.isEmulatorFlag marks, the home screen only leaves a bare UserInfo built from the user id in DataHolder.walletInfo. There is no usable account behind it, so those server calls and account pages make no sense.

The change I want is to branch on the emulator flag inside the profile fragment. With the flag set, the phone and Google cards are set to GONE. The avatar and nickname pickers still open, because choosing is fine. When their result comes back, the fragment writes the value to Config.instance.preferences under a local avatar key and a local nickname key instead of calling the server, then updates the nickname text on screen. The password card shows the profile_register_tips toast and starts nothing.

I could teach each picker page to skip the network itself. But the profile is the one place that already decides what to do with a result, so guarding there keeps the pickers unaware of the mode. It also keeps every emulator rule in one fragment. Whatever screen shows the avatar and name elsewhere probably needs to read these local values too, and that still needs a look.

The emulator test opens the profile through ContainerTranslucentActivity.startProfile with the application context, not from the personal page. I am not sure the picker launches are then recorded as started-for-result on the profile activity. So the result helper should take the intent from the application's nextStartedActivity and build the page with the shared open helper from the stubs, not its own Robolectric.buildActivity reflection. It then hands that intent straight to receiveResult. This should behave the same for the existing tests and also cover the new launch path.

The test signs in, sets the emulator flag and calls updateRsState(0). The exact meaning of that 0 is unclear to me, but the mode appears to depend on it. It then seeds walletInfo the way the home screen does and opens the profile. It pins several things. The phone and Google cards are GONE. Picking the first avatar stores the avatars map URL for key "1" under the local avatar key. Submitting "Local" stores "Local" under the local nickname key and shows it in profile_nickname. Neither update route was called on the server. Tapping password leaves no started activity, and the latest toast is the register tip.

The flag lives on a shared Config instance, so the test has to reset it in a finally block. Otherwise a failed assertion would leave later tests in emulator mode. The preference writes could also persist between tests. They probably will not, because Robolectric recreates the application, but that is worth keeping in mind if the keys turn out to be read at startup.